Several chat features with a peer do not behave as users expect. A received gift should show in the chat, play its animation once (not again when the chat is reopened), and open its detail page as a received gift. A voice recording should reach the peer with its length in seconds. The "send flowers" offer should be on a connected call's row whether I called or was called, and the speaker and mute controls should show during the call. A received "真心话" question should show its text and tappable choices, not raw JSON. Tapping a choice should send the answer.

Four things are wrong. The flower offer on a call row is gated on `sent && m.getCommType() == 3 && m.getState() == 14`, but both caller and callee record the call row as "receiver", so the offer never appears. `sendVoiceMessage` passes the recorder's length straight into `sendFileMessage`. That length is in milliseconds, while the receive side reads whole seconds. A received CommType 11 message has no row rendering for its choices. A received gift has no marker for whether its animation has played, so there is nothing to stop it replaying when the chat is reopened.

The fixes each go where the data starts. In `ChatMessageHelper`, a received CommType 6 message gets the local file name "unplay". The chat screen can then play it once and set it to "played", probably where the animation broadcast is sent. I still need to check that path. For voice I divide by 1000 in `sendVoiceMessage` rather than change the recorder, because other callers may expect milliseconds. For the call row I drop the `sent` condition and keep CommType 3 with state 14, so only connected calls qualify. When a call connects, I also set `inputPanelOpen = true` before `showInputPanel()`, so the timer, speaker and mute actually show.

For questions, the adapter gets a `LinearLayout` for answers, `chat_item_answers`, held in the view holder. On every bind it is cleared and hidden, so recycled rows don't keep stale choices. It is filled only for received CommType 11. `bindAnswers` parses the body with `NearbyParser.parseQuestion`. It shows nothing when there are no answers or when `UserConstants.questionAsAnswer` already holds the qaid. Each choice reports action 12 with the message and the choice index. The row text for case 11 should come from the parsed question too, so no raw JSON with "qaid" leaks into the row. The activity's handling of action 12 still needs a look. It has to send a SincereWords reply whose body contains "答：" followed by the chosen text, and it has to record the qaid so the choices disappear on the next bind.

I am considering some edge cases. A recording just under a second truncates to 0, which is consistent with whole seconds but worth remembering. Rebinding a row with a view that held choices must not show choices for a non-question message; the clear-and-hide on every bind covers that. The gift must play once even though the chat is opened twice.

The tests pin each behaviour end to end through the SIP host. For the gift, I fake the running task so the chat counts as on top, since Robolectric lists no tasks. Then I deliver a gift with FileLength 3 and reopen the chat. The test asserts exactly one more SHOW_GIFT_ANIMATION broadcast than before the gift arrived, and a stored local file name of "played". Clicking the row should start `GiftDetailActivity` with type 3 and gift_total 3. For voice, I switch to voice via the `backButton` view (the id name is unclear, but it toggles the record button's visibility). I hold record for 2500 ms and assert one "Sound" message whose FileLength is 2 or 3, with the row showing that number followed by "″".

For flowers, I start a call, check that speaker and mute are visible, and reopen the chat. I tap "送花" and expect one "flower" message with body "1" and the row text "送了 1 朵花". Then I hang up so later tests are clean. For questions, I deliver a SincereWords message and check that the question and choices show without "qaid". I tap "孤独" and assert one reply containing "答：孤独", and that "黑夜" is gone afterwards. Two small helpers support these tests: `giftAnimations` counts the gift broadcasts, and `row` finds a message's visible row by MsgID.